Our MVI view models all implement the shared MviViewModel contract, but each one exposes view state, side effects and the intent observer under different names and shapes. Some use getter functions, some use properties, and the names vary. PackagePickerViewModel is one of them. We want one consistent set of members so views can bind to any MVI model the same way.

Today PackagePickerViewModel lists MviViewModel directly next to PackagePickerViewContract. It exposes its plumbing through getViewIntentObserver(), getViewStateSource() and getSideEffectLiveData(), and these call store.getViewStateSource() and store.getSideEffectLiveData() on its MviModelImpl. Other models name the same things loadingState, mutableState, state, liveData, getStateLiveData or getIntentObserver, so no common interface can describe them. I'm making MviViewModel generic over state, effect and intent, with three properties: viewStateSource, sideEffectLiveData and viewIntentObserver. MviModelImpl is probably moving to the same property names.

Here the store-backed members become get()-based properties that delegate to store.viewStateSource and store.sideEffectLiveData, and the intent one returns intentObserver. I drop the separate MviViewModel entry from the supertypes. My assumption is that PackagePickerViewContract will extend the generic MviViewModel, as the other contract interfaces probably do, so that still needs checking. Fragments or views that call the old getters need updating. A test should check that viewStateSource and sideEffectLiveData return the store's instances, and that intents sent through viewIntentObserver still reach the store.